The Robolectric tests, including the one for the old, abstract game screen, run under the stock runner. That means each test has to arrange by hand things a real start of the app provides, such as the install source or the Picasso singleton. All these tests should run under one shared app host that starts the app the way the program does. Then the setup stays consistent and is not repeated in every test.

Today OldGameActivityTest runs under RobolectricTestRunner. It drives a subclass of the abstract GameActivity, which loads the game page and whose page bridge keeps the highest completed level. Other tests work around what the stock runner leaves out. GameListResumeJobsTest and BillingActivityTest each call setInstallSourceInfo on the package manager themselves. ImagePrefetchListenerTest builds and installs its own Picasso singleton. The AppStartTest comments already say that the host creates GameApplication before each test. So the right move is to point every Robolectric test at the shared AppHostRunner instead of patching each test further.

For this file I only swap the runner annotation and its import. The test body stays as it is. Its use of RuntimeEnvironment and shadowOf should still work under the host, but that needs a check. The same swap has to go into every other Robolectric test, along with removing the hand-written install-source and Picasso setup there. AppStartTest gains a check that a crash on a worker thread is reported to YandexMetrica with the install source, which pins down that the host sets it up.